When the change-number flow in Settings fails to send the verification SMS, the app still dismisses the progress dialog and opens the verification screen, so the user waits for a PIN that never arrives. The user should instead see a connectivity error and stay where they are.

Today the background task in Settings calls sendPin(code, newNumber) and ignores its result. onPostExecute dismisses the progress dialog and always builds an intent for PriravexVerification. The registration screen has the same flaw, and its own doc comment says a failed SMS is only logged. From the other changed file, Settings.sendPin returns a boolean telling whether the SMS went out. Its internals still need a look to see exactly what counts as failure.

I keep the result in a pinSent field that doInBackground sets and onPostExecute reads. That is the smallest change, and it matches what I am doing in PriraVexRegistration. Changing the AsyncTask's result type from Void to Boolean would be cleaner, but the two tasks would then differ. On failure I dismiss the dialog first, then call alert with R.string.connectivity_error and return before the intent is built. A test should show that a false sendPin shows the alert and starts no verification activity, and that a true result still opens it as before.